Our tests fake the app-op that controls whether the app may write system settings, and each place does it with the same three-line Robolectric call on the AppOpsManager shadow. This happens twice in the video-playback permission test and once in the player brightness test. The duplication is noisy and error-prone. Each test should be able to allow or deny that permission in one readable line.

Right now `tappingAVideoPlaysItOnlyWithTheWriteSettingsPermission` sets the mode twice: first `MODE_ERRORED`, then `MODE_ALLOWED`. Each time it spells out `shadowOf(activity.getSystemService(AppOpsManager.class)).setMode(OPSTR_WRITE_SETTINGS, Process.myUid(), activity.getPackageName(), mode)`. `PlayerTest` repeats the same call against `player` with `MODE_ERRORED`. Only two things vary: the context and the mode. The op string, the uid from `Process.myUid()` and the package name taken from the context are the same every time. I'll pull this into a static package-level helper on `ListScreensTest` that takes a `Context` and an int mode. It is static so `PlayerTest` can call `ListScreensTest.writeSettings` without an instance. It takes a `Context` rather than an `Activity` because the player test passes `player`.

I'm keeping it in `ListScreensTest` instead of creating a separate utility class. The only callers are these two tests, so a new file isn't worth it yet. With the helper in place, `PlayerTest` no longer uses `android.os.Process` directly, so that import goes. `AppOpsManager` is still used there for the mode constant. Behaviour must not change: the first tap should still open the settings screen and not start playback, and after allowing, the progress dialog should show. The brightness test should still see the mode stay automatic when writing is denied. Those existing assertions already pin this down, so no new test is needed.